When the user opens the camera from the death-photo upload screen and then cancels, the app still goes on as if a photo had been taken and tries to crop it. A cancelled capture should do nothing. Today, when loading or saving the picture fails, the user gets no feedback, and they should be told.

In UploadDeathPhotoActivity.onActivityResult, the camera branch for requestCode 1 runs whatever resultCode comes back. After a cancel it still looks up tempPhotoFile under external storage and starts cropping it, even though the camera wrote nothing. I will check resultCode == RESULT_OK on that branch, so a cancelled or failed capture skips it entirely. super.onActivityResult at the end still runs as before. The gallery branch already checks data for null. The catch block around loading and saving the bitmap only prints the stack trace, so the user sees nothing. I will keep the print and add a toast through MyToast saying the image failed to load. Execution still falls through to super afterward.

SettingDeathInfoActivity and FeedbackActivity have the same unchecked camera branch and need the same guard. A test should open the camera from each screen, return RESULT_CANCELED with null data, and assert that no crop activity is started next.